Several tests and the stage's host-line handling each carry their own copy of two chores. One is having the page open a new window through the web view's chrome client and getting back the transport. The other is running the main looper until a condition holds, with a timeout. The copies have drifted only in their timeouts and are easy to get subtly wrong. Both chores should live in one shared place next to `Start.launch`, so every test reaches them the same way.

Today the `"newWindow"` host line in `Start` builds a `WebViewTransport` and passes it to `onCreateWindow` in a message from a main-looper `Handler`. The customer-display test and the `"display"` line in `StartDevices` repeat those lines almost word for word. The same loop of checking a condition, asserting against a deadline, idling the main looper and sleeping 50 ms sits in the push-printing, Star-printing and printer-discovery tests, with 20 or 30 seconds as the limit. I want each of these written once in `Start`'s companion. `openWindow(webView)` calls the chrome client and returns the transport, because callers need `transport.webView` after idling. The `"newWindow"` branch can simply discard it. `waitFor(timeoutMillis, condition)` takes the timeout as a parameter, so each caller keeps its own limit instead of being forced onto one value.

I keep the existing local `waitFor` wrappers in the test classes as one-line delegations, so their call sites stay as they are. Once the copies go, the callers drop imports they no longer use, such as `Handler`, `Looper`, `ShadowLooper` and `assertTrue`. In `Start` itself I refer to `org.junit.Assert` by its full name rather than adding an import. Behaviour shouldn't change, so the existing tests are the check: the customer-display test still gets the display's web view from the transport, and the printing tests still time out at their old limits.